The fragments hard-code the BLE instruction prefixes and the fragment argument key as string literals: "05000B" in the password screen, "010010" for forget-device, "060003", "060005", "02000E00" and "arg_item". The same literal appears both where a command is written and where its reply is matched, and again across several screens. These values should live in one shared place so a typo or a protocol change cannot leave a write and its reply check out of sync.

In PSWFragment, resetPSW writes "05000B" + code through MainActivity.writeBreCharacteristic. onMessageEvent separately checks startsWith("05000B") to log the acknowledgement. getInstance stores the message under the literal "arg_item". The bluetooth, buzzer, countdown and segment timer fragments repeat the same pattern with their own prefixes and the same "arg_item" key. Nothing ties a sent prefix to the prefix its reply is matched against, except that someone typed it the same way twice.

I'm adding a constants holder, K in the key package. It carries ARG_ITEM and one named instruction per command, such as INSTRUCT_SET_PASSWORD, and I'm switching every fragment to use them. I prefer this over a private constant in each fragment because the argument key and some prefixes are shared across screens. Putting the status codes and the default name there too lets the other fragments drop their magic numbers.

The values have to stay byte-for-byte the same. The password write still concatenates the prefix with the user code, and the reply check stays a startsWith, so device behaviour is unchanged. The other fragments' readers of "arg_item" probably need the same switch so that writer and reader agree. A test should pin K's string values to the current literals and check that the password write produces the same hex bytes as before.